Several Robolectric test classes for the app each carry their own copies of the same steps: starting a screen and keeping its controller, finding the showing dialog that holds a given view, reading a dialog's texts, waiting for a request's loading dialog to close, and making up a wrong verification code. The copies drift. One login test even types a fixed "000000" as the wrong code, which could be the real one. The account-settings tests should use one shared set of these steps so every test class behaves the same, and the stub server's codes should be looked up the same way for phone and email.

Today the account-settings test class keeps private helpers that other classes need too. Its `launch(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, runs `Stand.until(() -> true)` and returns the controller, so a test can `pause().resume()` a screen later. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first showing dialog that holds the view, because the home popup ad may be open at the same time. `texts(Dialog)` reads the decor view through `Stand.texts`. `replied()` waits for `ShadowDialog.getLatestDialog()` to stop showing. `wrong(code)` returns "111111" when the code is "000000" and "000000" otherwise. The login test class has its own copies of some of these steps and types a hard-coded "000000" as the wrong code.

The fix is to move these steps into the shared `Stand` helper, which already owns the stub server, looper polling, `open` and `click`. `Stand.launch(Intent)` now returns the `ActivityController`, with `open` built on top of it. A `launch(Class)` overload also lets the caller keep the concrete type, so `a10_bindEmail` gets an `ActivityController<AccountBinding_Activity>` and `a11_wechatService` an `ActivityController<Setting_Activity>`. That saves writing `new Intent(RuntimeEnvironment.getApplication(), ...)` at every call site. One difference needs watching. The old local `launch` ran `Stand.until(() -> true)`, while `Stand.launch` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The two probably drain the same immediate work, but `a9`'s explicit `Stand.until` on the loaded profile view comes before its `launch`, not after it. Any test that relied on the old wait should follow its launch with an explicit `Stand.until`.

For codes, the stub server currently exposes `smsCode` and `emailCode` separately. I'm folding both into a single `code(...)` lookup keyed by phone number or email address, since the server just stores the last code sent to a target. A shared `Stand.wrongCode(target)` then derives a code guaranteed to differ from the real one. That replaces both the local `wrong(Stand.server.smsCode(...))` and the risky literal "000000" in the login test. One edge case matters: when no code was sent, `code` must still return null, because the failing-send branch of the validation test asserts `assertNull(Stand.server.code("13800000001"))`.

I'm keeping `tap`, `pickRow`, `text`, and `user` local. They're specific to this class's screens or to the store, and `tap` and `pickRow` now call `Stand.dialogWith`. `dialogWith` has to keep its newest-first order and its `isShowing()` check, otherwise tests where the popup ad is open could hit the wrong dialog. `replied()` keeps taking the latest dialog at call time, so it still has to be called right after the click that sends the request.

Beyond this class, the login test drops its own helpers in favour of `Stand.smsLogin` and `Stand.wrongCode`. The start test moves to `Stand.launcher()` and `Stand.pause(millis)`. Imports that only the removed helpers needed go away here: `View`, `Robolectric` and `ShadowDialog`. `List` may still be needed elsewhere in the file, so it stays until I've checked.

The tests themselves pin down the behaviour. The bind-phone and bind-email flows must still complete using `Stand.server.code`. The validation test must still see the rejected code leave the user's phone and email empty and the screen open after `Stand.replied()`. The dialog text assertions, such as "客服电话400-000-0000" and "您还未登录，请先登录", must still find their dialogs through `Stand.dialogWith` and `Stand.texts`. If every test class passes unchanged in outcome, the shared steps match the copies they replace.